When several mayuran entities are rendered at once, their cloaks interfere with each other. The cloak's forward swing while moving is smoothed over time, but that smoothed angle is shared by every entity drawn with the model. One walking mayuran tilts the cloaks of idle ones. Each entity's cloak should ease toward its own target angle independently.

Right now the animation code picks a target X rotation for the cloak: 40 degrees in radians when the entity is moving forward, zero otherwise. It then nudges `this.cloak.f_104203_` toward that target by a factor of 0.006 per call. The smoothing state lives on the `ModelPart`, which belongs to the single model instance that every entity of this type shares. So each entity's update starts from whatever angle the previous entity left behind. The easing blends all of them together, and one entity's movement bleeds into the others' cloaks.

The fix is to keep the eased angle per entity. I'll store it in a map keyed by `Entity`, read it with a default of 0, apply the same lerp, write it back, and then set the cloak's rotation from it just before rendering. I'm using a `WeakHashMap` so that despawned or unloaded entities don't stay alive just because the model remembers their angle. That is the main edge case here. Nothing outside this model class should need changing.

A test should pin down that two entities, one moving and one still, keep separate cloak angles. A new entity should start from 0.